The downloaded lectures list is broken. The lectures it shows are read through a Realm that is closed as soon as the list has been built. Once the adapter binds rows, it reads from a closed Realm, which fails or shows nothing. The screen should keep showing completed downloads reliably while it is visible, and the database handle should not be leaked after the view goes away.

Right now initLectures opens the default Realm in a try-with-resources block. Inside it, it queries Lecture objects whose downloadState equals the COMPLETED code and hands the RealmResults to a new LecturesAdapter. Then the block ends and the Realm closes. RealmResults are live views bound to their Realm, so any access after that close is invalid. The adapter reads those results later, when the RecyclerView binds rows, so the try-with-resources scope is the cause.

Copying the results out of Realm with copyFromRealm would get around the close, but the list would then stop updating live. So I'll hold the Realm in a field for as long as the view exists and close it in onDestroyView, after super. I should check that initLectures runs once per view creation. If it ran twice per view, the first instance would leak. If it could be skipped, onDestroyView would close a null field. A test should confirm that rows bind without errors after the list is built, and that the Realm is closed once the view is destroyed.